In the Gui class, the private helper that multiplies layout and paint dimensions by the display's pixel scale factor is named with a single letter. It is called in dozens of places across sizing, layout, painting, popup and mouse-handling code, often several times per expression. Readers meeting a call like s(4) cannot tell whether it means scaled, size, spacing or something else without jumping to the definition. The helper should have a name that says what it does, so the arithmetic in these methods reads plainly. Behaviour must not change at all.

Right now `s(int v)` is a private static method in Gui that returns `(int) (v * RenderUtilities.PIXEL_SCALE_FACTOR)`. Most hard-coded pixel constants in the class go through it: paddings in `computeSize`, border insets for dialogs and titled panels, the tabbed pane header height, the splitpane bar width, tooltip geometry, slider track and knob sizes, tree indentation, popup item heights, and the hit-testing in the press and drag handlers. The helper itself is fine. The trouble is only its name. A one-letter identifier packed into expressions like `p + indent - s(6) + s(12)` makes it hard to see at a glance that these are device-scaled pixel amounts and not some other quantity.

I want to rename it to `scaled`. That reads naturally at each use, as in "titleHeight plus scaled 4", and it doesn't claim more than the method does. It isn't a general unit converter, just a multiply-and-truncate by the global factor. I considered `px` or `dp`, but those suggest a density-unit system the code doesn't have. I also thought about caching the scaled constants as fields, but that would change how they respond if `PIXEL_SCALE_FACTOR` is ever updated at runtime, and it's a bigger edit than the problem calls for. A plain rename keeps the behaviour byte-for-byte the same.

Because the method is private, every call site is in this class, so the change stays local. I still need to catch every one: the minimize logic in `setDialogMinimized`, `titleHeight`, `labelSize`, `computeSize`, the inset computation, layout for desktop dialogs, tabbed panes and splitpanes, `paintTip`, `paintLabel`, component painting, the slider helpers, `openPopup`, popup painting, `itemHeight`, the mouse-press and drag handling, caret positioning from an x coordinate, and `contentHeight`. If I miss one, compilation fails, so the compiler guarantees completeness. I also have to make sure I'm not touching any other identifier called `s`, such as a local variable or a lambda parameter. I'll rename call sites of the method only, not do a blind text replace.

The arithmetic has to stay exactly as it is. `scaled(6) + scaled(12)` is not the same as `scaled(18)` once truncation to int happens per call. The same goes for `depth * scaled(12)` versus `scaled(depth * 12)`. So I leave every expression structurally identical and only change the identifier, even where a simplification looks tempting. The paint code and the hit-testing code depend on computing the same truncated values. Tree arrow positions and tab widths, for example, have to match between painting and clicking.

Nothing else in the project should call this method, since it's private. There's also no reflection-based lookup of it that I'd expect, because the class dispatches on component class strings, not method names.

For testing, the existing behaviour is the spec. At a fractional scale factor, preferred sizes from `computeSize` for a few component types should come out the same as before. So should the collapsed dialog height, and the row that a click in a list or tree selects. A quick check at scale 1.0 and at some non-integer factor would pin down that truncation per call is unchanged. Beyond that, a clean compile is the main evidence that the rename is complete.